Collection-building helpers are scattered across several in-house classes (CollectionUtils, ListUtils, ListsKt, ArrayUtilsKt) that duplicate what the Kotlin standard library already provides. Callers such as PeriodicJobService should rely on the single standard kotlin.collections.CollectionsKt helpers instead, so there is one consistent source for these utilities.

PeriodicJobService builds its list of JobTask instances through CollectionUtils.arrayListOf, passing an array of RequestLauncher, InputServices and the other tasks. Across the project the same job is done by several near-identical helpers: ListUtils.arrayListOf, ArrayUtilsKt.toArrayList, and both ListsKt.sizeOrDefault and ListsKt.collectionSizeOrDefault for capacity hints. Keeping this many wrappers means more code to maintain and inconsistent naming for the same behaviour.

I am switching this call to CollectionsKt.arrayListOf from kotlin.collections and dropping the collections.CollectionUtils import. I am not consolidating onto one of the in-house classes, because the standard library helper is already available wherever Kotlin runs. The array contents and order stay the same, and the comment about shared settings objects still holds. The other callers (StarLayout, StepsLayout, ParticleDrawableFactory, and the sizeOrDefault users) get the same treatment. It is probably worth a test that the task list keeps its element order and count, since some code may depend on that order.